Every binding and fragment in the app looks up required child views through a helper in the `mesh` package. That helper is unrelated to view binding, so this code is harder to follow and relies on non-standard code. View lookups should go through the standard AndroidX view-binding helper. The missing-view error should stay exactly as it is.

Right now ColorGridBinding builds an array of required IDs, such as secondaryColorPreview, secondaryTab and secondaryTabLabel. It calls MeshBuilder.findView on the root for each one. If a result is null, it throws a NullPointerException that names the resource via getResourceName. The same pattern appears in FrameClickListener, QueueFragment, ColorPickerFragment, SettingsFragment and ScreenshotFragment, and probably in other files too. A lookup helper inside a mesh package is an odd dependency for layout binding. AndroidX already provides ViewBindings.findChildViewById, which is exactly the nullable child lookup this code needs.

I'll swap the import and the call in each file and leave the null checks and messages alone. That way a layout that lacks a view still fails fast with the same message. I should check that the viewbinding artifact is on the classpath. I also need to confirm that findChildViewById gives the same results as MeshBuilder.findView, including whether the root itself can match, and I should search for any MeshBuilder.findView callers I haven't changed. A test should pin down that each binding resolves its views and that a missing ID still throws with the resource name.